Several MCIG data-access queries misbehave. Filtering the comment list by a single MCIG does not narrow results correctly. Date filtering only applies when both a start and an end date are given, so a start date alone is silently ignored. Updating the end date of a central action fails outright because the SQL is malformed. The event-history lookup fetches every column and returns the oldest matching comment, not the most recent. These queries should return what the filter asks for, the action end date should persist, and the history lookup should give the latest comment time.

In the comment-listing query, every other filter is written against alias a, for example the axis filter `a.mcig_id IN (...)`, and the grouping is `GROUP BY a.mcig_id`. The MCIG filter is the odd one out: it tests `b.mcig_id = ?`. In that branch b is probably not joined the way the filter assumes, so the condition either errors or filters the wrong relation. Since the grouping key is a.mcig_id, I will filter on `a.mcig_id` too. The bind position does not move, because only the alias changes.

In the branch keyed on `c.mse = ?`, the `a.date_heure_com BETWEEN ? AND ?` clause is only added when both dateDebut and dateFin are set. A user who supplies one bound gets no date filtering at all. I will switch the guard to "either is set". BETWEEN still needs two values, so whatever binds this branch has to supply both even when one side is missing, likely through defaulted temporaries like the dateDebutTmp/dateFinTmp pair used elsewhere. I still need to confirm that the binding code uses the same "either" condition. If the SQL gets the clause and the binder skips it, every later parameter index shifts.

In the mode that filters on `b.date_heure_deb`, there is a branch for an end date and one for both dates, but none for a start date alone. I will add a `b.date_heure_deb >= ?` case. I also need a matching else-if in the binder that sets one timestamp and advances indexParam. I will truncate dateDebut to midnight, as the existing code seems to do for its temporaries. This mutates filtre.dateDebut in place, which is acceptable only if no caller reuses the filter and expects the original time. Milliseconds are left as they are, so sub-second noise could survive. The order of these conditions matters: the both-dates case must be tested before the start-only case.

`modifierDateFinAction` builds "update actioncentral (fin) values (?)", which is not valid UPDATE syntax, yet it binds seven parameters. It can never have worked. The natural fix is `SET fin = ?` with a WHERE clause on the fields the method already binds: soustype, commentaire, mcig_id, debut, type and code_evenement. Placing fin first means renumbering. fin's setNull/setTimestamp moves to index 1 and type moves to 6. sousType, commentaire, mcig, debut and code_evenement keep indexes 2 through 5 and 7, so I only need to place their columns accordingly. One edge case: if GLS.getString returns null for an empty field, `= ?` will never match, and the update will quietly touch zero rows. That is worth checking against how rows are inserted. Matching on debut as a timestamp also relies on exact equality with the stored value.

`getHistoriqueEvenement` selects `*` across two joined tables, which is wasteful and can make column lookup by name ambiguous. It orders ascending, and the method returns a single long, so it probably reads the first row and returns the earliest comment. I will select only `c.date_heure_com` and order descending so the first row is the latest comment in the patrol window. The reading code still needs a check to confirm it uses that column.

Tests should cover the following. Listing with only mcig_id set returns that MCIG alone. Start-only, end-only and both-dates filters each apply in both modes, and the bind count matches the placeholders. modifierDateFinAction updates exactly the targeted row, both for a positive fin and for a non-positive one that sets NULL. getHistoriqueEvenement returns the most recent niveau -1 comment inside the patrol bounds.